The calendar dropdown opens and closes without any animation; it just appears and disappears. It should move smoothly between a collapsed and an expanded state, so that the change in layout is easy to follow and the screen feels less jumpy.

Right now the resource class knows the ids calendar_dropdown, calendar_dropdown_container and calendar_view, and its xml section has motion scenes such as geschaeft_auszug_list_scene and item_swipe_action_meta_scene. The calendar has no scene of its own, so its toggle probably shows and hides the view directly. The other screens already use scene XML, which suggests a MotionLayout transition here too, rather than a hand-built ValueAnimator. A scene needs two named constraint sets, so I add the ids calendar_collapsed and calendar_expanded and an xml entry, calendar_dropdown_scene, next to the existing scenes.

The scene file itself still has to be written. The container layout must become a MotionLayout that points at that scene. The toggle code must call the transition instead of changing visibility, and I need to look into that code. A test should check that the view reaches the expanded state and then returns to the collapsed state, and that a fast repeated toggle leaves the view in a consistent state.